In OnboardingClient, the tormeRio check has to force TormeRioNotShown into a Callable<Boolean> with an unchecked cast before Observable.fromCallable will take it. This hides the real result type. The class should state that it yields a Boolean, so the call site compiles cleanly without the cast.

Right now, when tormeRioState is neither NO_METADATA nor ERROR, OnboardingClient builds the observable from TormeRioNotShown<Boolean>(internalApi) cast to Callable<Boolean>. The cast exists because TormeRioNotShown implements the raw Callable and its call() returns Object. Kotlin therefore cannot infer a Boolean stream without it. The cast is unchecked, so a wrong return type would only fail at runtime, further down the chain.

I could keep the cast or switch to a Kotlin lambda. The cleaner fix is at the source: make TormeRioNotShown implement Callable<Boolean> and have call() return Boolean. Then the cast and the java.util.concurrent.Callable import in OnboardingClient can go. The unused type parameter V on the class stays as it is. call() still has to return a Boolean value from the per-realm preference read, and it should compile without changes. A test should check that a realm with no stored "tormeRioShown_" flag emits true, and that the NO_METADATA and ERROR branches still emit false.